The welcome guide test starts WelcomeActivity directly, so it never checks that the app's launcher entry actually opens the welcome screen. It also never checks that the guide opens on its first page. We want the test to cover the real launch path and the starting page, so that a manifest or startup regression makes it fail.

Right now the test grants the permissions and builds WelcomeActivity with a bare Robolectric.buildActivity call. It then checks that the pager has 3 pages and that the enter button is GONE until page 2. That proves the activity works once created. It does not prove that users reach it. If the launcher intent-filter moves to another activity, or the activity gets lost from the manifest, this test still passes. The other files that change here probably touch the manifest or how the app starts, so I want the test to cover the entry point.

I'll ask the package manager for the launch intent of the app's own package and assert that its component class name is WelcomeActivity. Then I'll build the activity from that intent, so it starts the way the launcher would start it. I prefer this to hard-coding an intent, because it reads the real manifest declaration. It does assume getLaunchIntentForPackage is non-null under Robolectric, and that null case is the failure I want to catch anyway. I'll also pin down that the pager starts at item 0 and that its first child view is shown. That catches startup code that skips ahead in the guide or leaves the first page invisible. The existing assertions on the button's visibility stay as they are.